The welcome (splash) screen waits about two seconds and then opens the next screen: sign-in, or the home menu for a signed-in user. The tests only check where the splash leads when the user waits. Nothing checks what happens if the user leaves the splash before the delay ends. In that case no screen should pop up later. We want a test that pins this down, so that a regression, such as a screen opening after the app was closed, is caught. It must not slow down or unsettle the other tests.

The current tests in WelcomeActivityTest cover where the splash goes: a signed-in user ends up in MainActivity, read through screenAfterSplash. That helper probably lets the real delay run out, so real time passes. None of the tests close the splash early. To test "leave before the delay ends" without a race, I need to control time. The splash's two-second delay probably runs on the Rx computation scheduler, and there is likely IO-scheduled work as well. So I route the computation scheduler to a TestScheduler through RxJavaHooks and make IO immediate. The delay then cannot expire on its own before I finish the activity. I considered sleeping or awaiting instead, but that would be both slow and flaky.

The test builds WelcomeActivity with setup() and holds the ActivityController. It calls finish() and walks the controller through pause, stop and destroy, as a real back press would. Only then does it advance the clock by two seconds, the value given in the comment. After that it idles the main looper, so any navigation posted through a main-thread scheduler gets a chance to run. Finally it asserts that the application's next started activity is null. If WelcomeActivity does not drop its subscription on destroy, this test should fail. Whether it does still needs a look, but no production change is planned here.

The hooks are global. So tearDown must call RxJavaHooks.reset() before stopping the backend, or the TestScheduler would leak into later tests and freeze their splash delay. I also need the new imports: assertNull, Looper, ActivityController, TimeUnit, and the Rx schedulers and hooks.